ApplicationFragment's view is torn down but its adapter lives on in the view model, still holding the old list and the fragment. The dashboard also keeps the fragment's search callback. Destroyed views and fragments should be released, not leaked or called back after teardown.

The adapter is kept in `viewModel.adapter` so it survives view recreation. Today `onDestroyView` only stops `adController`, so the dead RecyclerView still holds the adapter, and the adapter's `listener` still points at this fragment. In the teardown branch, the selection listener is already dropped from `arrayList`. The `onSearchViewStateChange` callback registered in `onViewCreated` stays in `dashboardFragment.searchListeners`, so the dashboard can keep calling a destroyed fragment.

I detach with `recyclerView.setAdapter(null)` and clear `adapter.listener`. I keep the adapter rather than nulling it, because the next view takes it back and sets a new listener. I do the same in ActivityFragment, where the cleared listener is on `viewModel.navigator`, and in SettingsFragment. To remove the search callback, I build a fresh `FocusEffect` with the same arguments. This depends on its equality matching the instance added in `onViewCreated`, which still needs a check. Tests should cover three things: after view destruction the adapter has no listener, after recreation it works again, and the search listeners no longer contain the fragment.